In StatementsUnreadAccessoryChevronBinding, the field for the unread-count text is called unreadText, but the view it binds has the id statementsUnreadText. Readers have to translate between the two names. The same kind of mismatch shows up in several other binding classes. The binding field should carry the same name as its view id, so that code using the binding reads the way the layout does.

Right now the bind method looks up R.id.statementsUnreadText, casts nothing, and stores the result in a local and a public field both named unreadText. The constructor parameter uses that name too. The ids themselves are fine. Only the names differ, which seems to be an inconsistency in how these bindings were written, not a deliberate choice. I'm renaming the field, the constructor parameter and the local to statementsUnreadText. That matches the generated-binding convention, where the field name follows the id. A deprecated alias field would keep the old name alive, but that preserves the confusion I'm trying to remove, so I'm not adding one.

The missing-view path does not change. It still breaks out of missingId and throws with the resource name. The rootView, chevron and rootLayout fields keep their names. Every caller that reads unreadText has to switch to statementsUnreadText, and I still need to search for those callers. The matching renames in the Campfire, page-header and transactions bindings go in alongside this one. A compile of the whole project is the real check, plus a quick inflate test confirming the field is non-null when bound from the layout.